The decoration code for the wasteland biome is hard to follow because the random horizontal offsets are held in variables named `j` and `k`. A reader cannot tell which one is the X offset and which is the Z offset without tracing them into the position call. The names should say what the values mean, so the code is easier to maintain. Generation behaviour must stay exactly the same.

In `func_180624_a`, two blocks each draw a pair of random offsets: one for the packed-ice path generator and one for the ice mound generator. Each offset is `rand.nextInt(16) + 8`, which gives 8 to 23. They are passed as the first and third arguments to `pos.func_177982_a(..., 0, ...)`, and the result goes through `worldIn.func_175645_m` before being handed to `icePathGen` or `iceMoundGen`. The first value is therefore the X offset and the second the Z offset. I'll rename them `offsetX` and `offsetZ`. The same sort of opaque names are being cleaned up elsewhere in the mod, such as the teleporter's `flag` and landing doubles, and the anchor's `flags` counter.

I'm keeping the two variables declared once at the top and reused by both blocks. That way the change is a pure rename. Moving the declarations into each block would also be fine, but it isn't needed. The order of the `rand` calls must not change, or world generation for a given seed would change. The assignments stay in the same order, so the draws do too. There is no behaviour to test, so compiling and checking that the chance checks and generator calls are untouched is enough.